The binding classes' static inflate methods call inflateInternal without first touching the shared data binder mapper. Both overloads of CropBindingBase.inflate, and those of every other binding class, should make sure that mapper is loaded before inflating, so every layout resolves the same way.

Right now both CropBindingBase.inflate overloads go straight to inflateInternal with layout id 2131492956 and a null binding component. Nothing on that path reads the shared mapper. Whether it is set up before the first inflation probably depends on which code runs first. The fix is to read the static field F0.b.a, typed as DataBinderMapperImpl, at the top of each overload. That forces its initialization, which probably builds the merged mapper. I keep inflateInternal's arguments and the layout id unchanged. I don't thread the mapper through as a parameter, because the public inflate signatures have to stay the same.

The same read has to go into every binding class, both overloads each, so no entry point skips it. DataBinderMapperImpl's constructor also needs to be public so it can be built from outside its package. A test should pin down two things. Both overloads still return a binding for 2131492956, attached or detached as requested. And the shared mapper is initialized after either overload is called first.